The shop goods screen (ShopGoodsAct) misbehaves when the backend refuses a request, for example for an unknown shop code. It never shows the empty state, never stops the refresh spinner, and leaves the loading dialog open. It can also crash when the stock/share lookup has no entry for a commodity. The screen should show "暂无数据", surface the backend's message, and show a placeholder for missing figures.

In ShopGoodsAct the observer for the first request only handles the success branch. When it succeeds it goes on to the ranking request with the returned type and id. When the response is unsuccessful or null, nothing happens. The adapter keeps whatever it had, refresh.finishRefresh() is never called, dialog.cancel() is never called, and the user gets no hint about why. I'll add an else branch that calls PageStatusManager.showEmpty with goodsAdapter, toasts it?.msg if there is one, and closes the refresh and the dialog.

The stock/share merge later in the file uses map[commodityId]!! and map[commodityId + "s"]!!. Any commodity missing from the map throws, so I'll fall back to "--" for both. GoodsRankingFragment has the same pattern and gets the same treatment. The other list screens already carry or are getting matching empty/error handling. A test should open ShopGoodsAct with shopCode "99999999" and wait for the first row to contain "暂无数据", next to the existing ShopGoodsActivity refusal check.